Every call site that makes a network request casts the result of getNetworkInterface() to PracujInterface or ProfileInterface before calling an endpoint. This is noisy, and a mismatched cast only fails at runtime. Callers should get the right service type directly, with compile-time checking.

Today NetworkManager.getPracujInterface(...) and getProfileInterfaceBeta(...) hand back a wrapper whose getNetworkInterface() returns an untyped service object. In EmployerProfileFragment.requestData, and in the deprecated employer fragment, ProfileFragment, BasicActivity, DeleteFileDialog and AgreementsContentSingleton, each caller downcasts before calling getEmployerProfile, deleteUserFile and the other endpoints. The root issue is that the wrapper loses the Retrofit interface type, so I want it to carry that type. A typed getter per interface would also work, but it doubles the API surface.

Once getNetworkInterface() returns the concrete type, every cast becomes redundant. I drop them, and drop the PracujInterface import wherever it is no longer referenced. ProfileFragment still declares a PracujInterface local, so its import stays there. The NetworkManager and wrapper changes live in files I still need to edit. I also need to check for any other casting call sites. There is no runtime behaviour to test here. The build should compile, and the existing requests, such as the employer profile load, should still work.